The terms and conditions screen loads its page from an address that a separate consent lookup saves in preferences. On a fresh start, or when that lookup has not run yet, the address is missing or stale, so the web view shows nothing or an old page. The screen should fetch the current general terms consent itself and show the page as soon as the address is known.

Right now the fragment reads PREF_KEY_GENERAL_TERMS_AND_CONDITIONS_BPOST_APP from sharedPrefHandler while the web view is being set up in initWebView and loads that URL straight away. Nothing on this screen makes sure the value has been written. It depends on some earlier consent call having stored it. My plan is to start consentViewModel.callFetchConsentApi from onViewCreated, after observers are attached, passing the stored EMAIL_ID and the GENERAL_TERMS_AND_CONDITIONS consent type. I then move the URL read and load into a helper that runs once during setup and again when getFetchAllConsentAcceptanceStatusLiveData emits ConsentResponseSuccess. The early load keeps a cached address visible quickly, and the reload after success picks up a fresh value. Still, the consent call very probably saves the URL on success, and I need to confirm that.

There are edge cases. If the email pref is empty, the fetch may fail; on failure I leave the existing page alone and keep the load rule unchanged. Because getContentIfNotHandled is used, a configuration change does not replay the old success event, though setup and the new fetch each still load the page again. I also need to make sure the observer sits on viewLifecycleOwner. Tests should check that the fetch happens on view creation with the email and consent type, and that the web view loads the stored URL after a success event but not after a failure.